The enum-like sealed classes in the bedrockdataautomation model package, such as DataAutomationLibraryStatus, spell out `public` on every declaration even though it is Kotlin's default. This clutters the models. They should read cleanly while keeping exactly the same public API.

DataAutomationLibraryStatus is a sealed class with an abstract `value`. It has the objects Active and Deleting, a data class SdkUnknown, and a companion `fromValue` that maps "ACTIVE" and "DELETING" and sends anything else to SdkUnknown. Every one of these declarations carries an explicit `public`, and SdkUnknown's property is marked `public override`. All of that is redundant, because Kotlin declarations are public by default and overrides keep the visibility they inherit. The same pattern repeats across sibling models like EntityType, State, ResourceOwner and BlueprintStage, so I am dropping the modifiers everywhere rather than in this one file.

The behaviour must not move. The `value` strings, the `toString` output and the `fromValue` branches all stay as they are. One risk is that the module may compile with explicit API mode enabled, which would reject declarations without a visibility modifier. That build setting still needs a look before I rely on the defaults. A test should confirm that `fromValue` round-trips each known value and that an unknown string still yields SdkUnknown with the original text. A binary-compatibility check should show no API change.